The playback callback for the "not interested" skip-to-next action keeps its song list in a field called `musicIndexList`, though it holds `MusicDataBean` items, not indices. The sibling next and previous callbacks share this misleading name. I want it renamed to describe what it holds, so readers don't misread what is passed to `MusicRepository.playMainList`.

`PlayNextAltLambda` takes the current `MusicDataBean`, the `PlayerFragment`, a `nextIndex` and a `MutableList<MusicDataBean>`. When invoked, it copies `mMusicItem` from the incoming bean, calls `MusicRepository.playMainList(nextIndex, musicIndexList)`, and shows the toast dialog telling the user that recommendations have been reduced. The list parameter is named `musicIndexList`, but the type says it is the song beans themselves. Next to an integer `nextIndex`, that name suggests a list of positions. Renaming it to `musicList` is a behaviour-free fix. I keep the constructor position and type unchanged, so positional call sites still compile.

`PlayNextLambda` and `PlayPreviousLambda` get the same rename so the three callbacks read alike. In the previous-track one I also rename the invoke argument so it no longer says "next", and update its comment to the new field name. Any caller that builds these with named arguments would break, so I still need to search for `musicIndexList =`. Since nothing should change at runtime, the existing tests need no change.